On devices where the decimal separator is a comma, such as a German locale, the regional doctor home screen apparently fails to show the sign-up ratio progress. With one of two residents signed, the "all" bar should still show 50. A regression test should pin this behaviour down.

The only change is to the test class. I'm adding a Robolectric test that switches the default locale to Locale.GERMANY and restores the previous one in a finally block so the global default does not leak into other tests. Inside, it uses the existing helpers store(), loginDoctor() and resident() to create two residents, one signed and one not. It then launches RegionalDoctorActivity and waits until the DoctorRoundProgress with id quanbu_bar reports a progress of 50. I suspect the activity formats the ratio as a locale-sensitive decimal string and parses it back. A German default would produce "0,5", which breaks the parse.

I'm only writing the test, and no production fix goes with it. I'll have to check whether the home screen code already handles this, or whether the test will fail until someone fixes it. I use waitUntil rather than an immediate assertion because the ratio is probably computed off the main thread. The test pins the exact value 50, not just a nonzero one, so a ratio that is silently dropped or misparsed shows up as a failure.